Several methods in the stream class that writes to a sink use placeholder names for parameters and locals, such as str, str2 and bArr. This makes the code hard to read. It is unclear whether a string is an error message, a formatted length or caller-supplied text, and the byte-array parameters tell a reader nothing. I want these names replaced with descriptive ones across the write and print methods. Behaviour, signatures and thrown exceptions must stay exactly as they are. The aim is clearer code that is safer to maintain, and the same cleanup is being made across related classes.

Today writeBuffer, writeStream, print and the two write overloads work correctly, but their names hide what the values mean. In writeBuffer, a string called str is built once from NPStringFog.decode and thrown inside an IOException in two places. The first is when the stream is already closed. The second is after transitions.await, if closed has become true in the meantime. writeStream and print each build a similar string for their own closed check. In print it is called str2 because the parameter has already taken str. writeStream also formats body.length() through Unit.formatLength into str2 and writes that under Units.LENGTH. The write overloads take a byte[] named bArr and pass it to a bytes.ByteBuf constructor.

My plan is to name each value after its role. The exception text becomes message everywhere. The formatted length becomes lengthText. The print parameter becomes text. The byte arrays become data. I am keeping i and j in the three-argument write as they are. Their exact meaning against the ByteBuf(i, data, j, 2) constructor still needs a look, and a confident wrong name would be worse than a vague one. I am also not inlining the decoded message string at each throw site. In writeBuffer one local serves both throws, and keeping it avoids a second decode call and keeps the order of evaluation the same.

Edge cases are limited. Renaming print's parameter to text must not clash with any field of the same name. Inside the method the code reads this.sink and sink.timeout, so a bare text can only resolve to the parameter. Parameter names in overridden methods do not affect overriding, so the @Override methods keep their contracts. None of the renamed locals escape their methods.

The other classes in this cleanup get the same style of renaming, for example codecName in CompatUtils and message in ConcurrentResizableQueue, so the naming stays consistent. No callers need to change, because Java call sites do not depend on parameter names. As for tests, any existing tests for closed-stream behaviour in writeBuffer, writeStream and print, the Units.LENGTH header written by writeStream, and the bytes passed through by both write overloads should pass unchanged. Passing is the evidence that this is a pure rename.